Two things go wrong on the settings screens. First, some plain text fields have their summaries shown as stars, as if they were passwords, even though they are not. The number-password variation is being matched without checking whether the field is actually a number field. Second, the display name of a nested screen is not applied when the screen's key itself contains "_name", as in "pref_name_x". Only true password fields should be masked, and every "<key>_name" entry should rename the screen keyed "<key>". Both fixes are needed in all the settings fragments.

Each time an EditTextPreference's summary is built or copied to a parent screen, the code reads the input type from the edit text. It keeps only the bits under InputType.TYPE_MASK_VARIATION and treats the field as a password if that value equals the text-password, number-password or web-password variation. A match either masks the value with stars or keeps it out of the parent screen's summary. Separately, when a key ends with "_name", the code derives the parent screen's key with key.replace("_name", ""). The comment above it already admits that this strips every occurrence, so "pref_name_x_name" becomes "pref_x".

The masking fault comes from the variation bits meaning different things in different input classes. TYPE_NUMBER_VARIATION_PASSWORD is only a password when the class is TYPE_CLASS_NUMBER. In the text class, the same bits stand for an ordinary text variation, probably the URI one. Comparing the variation alone therefore flags such text fields as passwords and hides values the user needs to see.

For the number case I am adding a check that the InputType.TYPE_MASK_CLASS bits equal TYPE_CLASS_NUMBER. I am leaving the two text-password comparisons as they are. I could pull the test into a shared helper, but it is repeated three times in this fragment and the same way in FragmentSettingsCheckBox and FragmentSettingsSwitch. Keeping it inline matches how each fragment is written now, and it keeps the change narrow across files that otherwise share nothing. For the key, I take the substring without the trailing "_name". I prefer that to a regex replaceAll anchored at the end, because the endsWith guard already proves the suffix is there, so a fixed-length cut is exact and simpler. The comments that describe the old "remove every occurrence" behaviour must be rewritten in all three fragments so they do not mislead.

On edge cases: a key that is exactly "_name" now yields an empty key. findPreference should return null for it, and the existing null and instanceof PreferenceScreen check then skips it. Keys with "_name" only in the middle and not at the end are not affected, because the endsWith guard is unchanged. A field with a text-password or web-password variation is still masked as before. All three call sites in each fragment need the same condition, or the summary of a field and the summary copied to its parent would disagree.

Tests should check three masking cases. A number-class password field is masked, and its value never reaches the parent summary. A text-class field whose variation bits equal the number-password value shows its text in clear. A normal text password stays masked. For the key logic, changing "pref_name_x_name" should rename the screen "pref_name_x", and "pref_car_name" should still rename "pref_car".